In the vertical list adapter, the code that collapses the "similar apps" section of a row appears twice: once in the toggle click handler and once when a row is bound with no similar-app data yet. The two copies can drift apart. I want one shared way to fold the section, so the collapsed look stays the same in both paths. Behaviour should not change.

Right now there are two places that put a row into its collapsed state. One is the else branch of the similar-apps toggle listener. The other is the bind-time branch taken when data.data is null. Each repeats the same three steps: hide holder.llSimilarData, set the ic_down end drawable on holder.tvSimilar, and set its text to show_similar_app. Because the steps are duplicated, a future change to the collapsed look (another icon, a text change) could be made in one place and missed in the other. I'll pull them into one private helper on the adapter that takes a ListViewHolder. It sits on the adapter, not inside the view holder class, so it can use the adapter's context for the string.

I'm keeping the helper's body the same as today, step for step, so nothing changes on screen. The expand branch and the buildSimilarAppData / getSimilarApp calls stay as they are. I'm leaving the expanded state inline for now, since only the collapse code is duplicated. To test it, I'd check that a freshly bound row with null data and a row collapsed by tapping both end up with the section hidden, the down icon, and the show_similar_app text.